The home service doctor list fragment no longer builds against the code around it. It still references names that the view model, the filter model, the adapter, the search events, the error mapping and the logging calls no longer provide. The filter it sends also uses fields that the doctor filter does not have. I want the fragment brought back in line with those current APIs so the screen compiles and works as before. That means the same package-service filtering, search, scroll-to-top, retry and error messages. Behaviour should not change, since this screen is reached from a package's service detail.

Today the fragment is written against an API surface that has moved on. It injects a generic `Mapper<Throwable, String>` for error text. It toggles `pagingViewModel.isViewCreated` in onPause and at the end of onViewCreated. It sends searches through `pagingViewModel.accept` with `SearchEvent.Search`. It reads `hasNotScrolled` from the state and sets `doctorAdapter.isFromHome`. It builds a `ServiceDoctorFilterViewModel.DoctorFilter` with `isAvailable` and `isFavourite`. The `DoctorFilter` data class has no such fields. Its constructor takes `maleSelected`, `femaleSelected`, `online`, `inPerson`, the speciality fields and `packageServiceId`, so that call alone cannot compile. The calls `.i()` on the FABs and `Timber.f` / `Timber.b` are unclear names that match nothing usable. The plain hide on FloatingActionButton and Timber's `d` and `e` are what those spots need.

The cause is drift, not a logic bug. So I want a name-for-name realignment that keeps every behaviour the comments describe, rather than any restructuring. The base class becomes `Hilt_HomeServiceDoctorPagingFragment<PagingServiceDoctorBinding>`, because the generated base is now typed on its binding. The mapper field becomes `ErrorMapper`. The flag is `loaded`, and events go through `actionHandler` as `SearchEvent.SearchQuery`. The state field is `hasNotScrolledForCurrentSearch`, and the adapter flag is `hideFlags`. The public search helper is renamed from `updateDoctorListFromInput` to `submitSearch`, and its callback type follows the new event class.

The filter is the one place where I have to choose values, not just names. The old call passed false for two fields, and I keep false for `maleSelected` and `femaleSelected`. Those fields default to null, so passing false instead of leaving them out may matter to `hasActiveFilter` or to query building. I keep false to stay closest to the old intent, but I still need to check how the view model treats false versus null. `packageServiceId` still comes from the parent's `serviceDetail`, and the cast to `HomeServiceDetailFragment` stays as it is, throwing for any other parent.

Some edge cases must survive untouched. The single-space query in onDestroyView still replaces whatever query the view model holds. The loaded flag must still be cleared in onPause and set only at the very end of onViewCreated. The error branch still compares the label against the exact text the mapper returns, so `ErrorMapper.map` has to yield the same strings as the old mapper, which I need to confirm. `Timber.tag("paging")` is still followed by a separate logging call, and I leave that as it is. In `submitSearch` the selection length is still read after the query is sent.

Beyond this file, anything that calls the old helper name or passes a `SearchEvent.Search` callback into it needs updating. The editor-action and key listeners are being pointed at `updateSearchFromInput` on a `serviceDoctorPagingFragment`. That looks like a different fragment, so I need to check which listeners, if any, target this class. The view model and adapter must actually expose `loaded`, `actionHandler` and `hideFlags`, and the Hilt base must accept the binding type argument.

A test should check several things. Entering "  abc  " and submitting should emit exactly `SearchEvent.SearchQuery("abc")` and scroll the list to position zero. Destroying the view should emit `SearchQuery(" ")`. `loaded` should be false after onPause and true only once onViewCreated finishes. `applyFilter` should receive a filter carrying the parent's `packageServiceId`, with both gender flags false. A load error should put the mapper's message into `tvRetryLabel`.